The sprite and resource APIs carry duplicate names for the same operations. ResourceLoader has loadImage beside getImage and loadAnimation beside loadSheet. Sprite has bind beside setSheet, and setSequence, setAction and setAnimation all do one thing. Drawing and frame-lookup calls also go by several names. Callers mix these freely, so the code is hard to read and each pair has to be kept in sync. I want one name per operation, with every caller in SpriteController and elsewhere using it and no change in behaviour.

Right now SpriteController picks whichever alias was nearest. It starts the player overlay animation with setSequence on actorSprites[0]. In initSprites it loads the rope image through ResourceLoader.loadImage and the rope sheet through loadAnimation, which is commented as "what GameScreen calls an animation is a sheet". Each rope FrameInfo gets setAnimation(sheet) and then setSequence(0). drawTarget calls sheet0.drawFrame. The ResourceLoader wrappers only forward to getImage and loadSheet. On Sprite, setAction and setAnimation forward to setSequence. So there is no bug, only redundant names that blur what "animation" means.

I am settling on this vocabulary: setSheet binds a sheet, setAnimation(int) starts a sequence of that sheet, getAnimation reads it back, and on sheets draw, getFrame and getFrameRect replace the older names. I keep setAnimation and setSheet, not setSequence and bind, because Sprite already has those names and they match the idea of a sheet holding animations. ResourceLoader keeps getImage and loadSheet, since the removed methods only forwarded to them.

The catch is FrameInfo. Its setAnimation currently takes a sheet, and it also has setSequence(int). That class probably has to become setSheet plus setAnimation(int) to match Sprite, otherwise setAnimation would mean two different things. I still need to check FrameInfo's other callers and any other users of drawFrame, getBox and getSprite. The result must behave the same: setSheet still starts animation 0, and an index the sheet lacks, such as -1, still draws nothing. Since the wrappers only forwarded, a clean compile with no leftover references to the old names is the main check. A smoke test of the rope and target drawing would confirm the frame indices are unchanged.